The call-connection classes that handle audio routing still depend on the old generic core model types for the audio device and its kind, and on the legacy AudioStreamManager packages. They should use the meeting domain's hardware device model and the current hardware AudioStreamManager. Routing behaviour should stay the same. This keeps the calls data layer on one consistent model so selected-device state no longer goes through a general-purpose value holder.

AudioRouteCallConnection maps a route to a selected-device value in createDeviceState. It keeps headphones, speaker and Bluetooth as they are and reports every other type as handset. That value is currently a core.model.TypedValue, and the class imports AudioStreamManager from the old audiostream package. BaseCallConnection, which this class extends, now exposes selectedDevice as LiveData of the domain AudioDevice, and postDevice takes an AudioDevice. So this subclass has to build that type, or it no longer fits the base. I switch the imports to hardware.AudioStreamManager and to the domain AudioDeviceType and AudioDevice, and construct AudioDevice with the same type and null for the other two arguments. The handset fallback stays exactly as it is.

I keep the positional nulls. CallConnectionS uses named id and name arguments because it passes real values, but here both are null, so order makes no difference. The base class now reads name and id instead of label and value when it re-applies the device after canChangeMode changes. A null-name, null-id device should therefore behave as it did before, and that is worth checking in applyDevice. Elsewhere in this class, any other use of isInCall or hasFocus on the stream manager probably needs to move to callsFlow and canChangeMode. A test should pin down that each route maps to the expected AudioDevice type, and that unknown types fall back to HANDSET.